The parameter frames are full of casts that do nothing: fields that already provide getModel() are cast to JList before use, values already produced by toString() are cast to String, fields already typed as JTextField are cast to JTextField again, and values are cast to char when their type probably already fits. The IDE and compiler report these as redundant, which hides useful warnings, and they make the combo-filling and unit-matching code harder to read. I want these casts gone across the affected frames. Combo contents, selection and event handling must stay exactly as they are now.

In this frame, the block that refills jComboBoxPT2csatorna, jComboBoxPT2jellemzok, jComboBoxPT2jeltipus and jComboBoxPT2mertekegyseg casts each model field to JList before calling getModel().getElementAt(i). Yet the loop bounds for the jellemzok, jeltipus and mertekegyseg fields already call getModel() with no cast, so the fields' declared type provides that method. That means the casts are probably plain upcasts or identity casts. The same holds where pt_mertekegyseg_value_model is searched for the item whose toString() matches the unit value with equalsIgnoreCase, which then drives setSelectedIndex. The sibling frames contain the same pattern in other forms: a String cast around toString(), a JTextField cast on Hibas_textfield, and char casts on naplozas and esemeny.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source and could hide a real unchecked or unsafe cast later. The one thing I need to verify is each field's declared type. If a model field is a parameterized JList while the code casts it to a raw JList, dropping the cast changes the static type that getElementAt returns. I must make sure addItem still resolves and type-checks against the combo box's element type. For the char casts in the other file, I need to confirm that naplozas and esemeny are already char, and that Set_naplozas, Verify_esemeny and Set_esemeny take char. Otherwise removing the cast would either fail to compile or pick a different overload.

Behavior must not change, so there is no new logic to test. A check should confirm three things. First, each combo is filled with the same items in the same order. Second, the unit selection still falls back to index 0 and then lands on the last case-insensitive match. Third, the frames build without the redundant-cast warnings.